Several composable layout paths still read the node factory and the hash-setter from the old fields on RequestSendAccessibilityEvent (NODE_FACTORY, SET_HASH, and in one place CREATE). Those fields are being consolidated, so the node-building code in this class and its siblings has to point at the single canonical factory and hash-setter fields. Otherwise the old fields cannot be dropped, and the two factory names, which should always mean the same thing, might drift apart. Node creation, policy and locals setting, and the conditional hash write should behave exactly as they do now.

Each layout block in SetThreadPriority follows the same pattern. It reads the composite key hash from provider.appComponentFactory and the current locals. It takes a CreateAccessibilityNodeInfo node factory from RequestSendAccessibilityEvent.NODE_FACTORY and builds the materialized modifier through ReadByteArray.try_. It bails out when the applier is not a GetSuggestSelection. Then it sets the measure policy and locals through Comparing.focusRequesterElement with SET_POLICY and SET_LOCALS. Last, it fetches an OnRequestSendAccessibilityEvent from SET_HASH and calls GetTappableElementInsets.startGroup only when the composer is inserting or the remembered value differs from keyHash. The same block appears four times in this file.

The need comes from RequestSendAccessibilityEvent. It exposes the node factory under more than one name: NODE_FACTORY here, CREATE in DefaultFromStyle. The hash-setter sits in SET_HASH. The factory and the hash-setter are being settled onto primaryA and secondaryD. Every caller has to read those fields, or the old names cannot go away. The reason these names were picked is unclear from the code itself, but they are the ones the other call sites are moving to, so I follow them instead of choosing my own. SET_POLICY, SET_LOCALS and SET_SCOPE keep their names, so I leave those references alone.

I considered leaving NODE_FACTORY and SET_HASH in place as aliases on RequestSendAccessibilityEvent and changing nothing at the call sites. That would keep duplicate fields that could diverge. One caller would then build nodes with a different factory than another. Pointing every use at one field removes that risk. The edit is a straight field swap in eight places here: four factory reads and four hash-setter reads. The declared types CreateAccessibilityNodeInfo and OnRequestSendAccessibilityEvent stay as they are, so primaryA and secondaryD have to be declared with compatible types. That needs a check on the class before the swap compiles.

The control flow is untouched. The applier instanceof check still runs, and so does the inserting-or-mismatch guard before startGroup, as well as the startGroup call with keyHash passed twice. The only risk is a semantic one. If primaryA is not the same factory that NODE_FACTORY held, node creation would silently change. The same goes for secondaryD and SET_HASH. I want to confirm on RequestSendAccessibilityEvent that they hold the same instances before I rely on it.

The same swap is needed in ContentLambda3, DefaultFromStyle, LambdaWrapper, DrawCallbackTask and ComposableLambda. In ComposableLambda the factory goes straight into createNode while inserting. Other files change too, so I should search the whole project for NODE_FACTORY, CREATE and SET_HASH on RequestSendAccessibilityEvent and catch every remaining read. A comment in ComposableLambda still says a new node is made "from NODE_FACTORY". It probably deserves a wording update so it does not name a field that may no longer exist.

A test should pin down that a layout composed through any of these paths creates its node with the same factory as before. It should also check that the hash is written on first insertion, skipped on a recomposition where the remembered value equals keyHash, and written again when it differs. A compile-level check that nothing still references the old field names would guard against a stray caller.